After a row is deleted from the service-permission catalogue, the trigger is meant to remove the matching group permission. Instead it deletes only when no permission of that name exists, so the real ones are never removed. The count query's result set and statement are also left open.

The trigger AfterKatUslUprawnienieDelete runs a count query, advances the result set, and then calls DELETE_UPRAWNIENIE only when rowcount is below 1. That is backwards. If a permission of that name exists for the group, nothing happens. If none exists, it issues a delete that can remove nothing. The comment says the same inverted thing ("jezeli nie ma uprawnienia"). The fix flips the test to rowcount > 0 and rewrites the comment to match. I also read the count into a local right away so that I can close rs and the first ps before reusing the ps variable for the delete, and I close that statement after executeUpdate. Without this, reassigning ps drops the first statement without closing it, and it leaks on every trigger call.

I keep the explicit closes rather than switching to try-with-resources, to stay close to the surrounding style. An exception between open and close can still leak, which I accept here. A test should pin down two cases. When a matching GRUPA_ID and rodzajUprawnienia row exists, deleting the catalogue row removes it. When none exists, no delete statement runs.